When the system kills the app while the camera is in front and then recreates the photo-choosing screen, the captured shot gets lost. It should still go on to cropping. Users on low-memory devices currently can't set a photo taken with the camera.

ChoosePhotoActivity keeps the camera's output file in the field photoFile. That field is probably set just before the capture intent is launched with the file as EXTRA_OUTPUT. If the process is reclaimed while the camera app is in front, Android recreates the activity from saved state, and photoFile comes back null. The later onActivityResult then has no file to hand to the crop step, even though the camera wrote to it. I'll save photoFile in onSaveInstanceState as a Serializable (File is one) and restore it in onCreate whenever savedInstanceState is non-null. I restore it right after super.onCreate and before anything else runs. This keeps the state in the activity itself. I don't put it in a static field, which wouldn't survive a dead process anyway.

A null photoFile saves and restores as null, which is fine. ProfileEditActivity's cameraFile and ProfileActivity's tempFile need the same treatment. The test should take a shot, recreate the top activity, and then deliver RESULT_OK. It should assert that the crop request's data matches the capture's EXTRA_OUTPUT.